In mode 1, a saved answer stored as a comma-separated string such as "A,C" is not preselected when the question is shown again. Also, deselecting the current option in single-choice mode does not refresh the list. Saved answers should show correctly, and deselecting should update immediately.

The constructor fills `selected` from `bean.answerStr`. Only mode 2 splits the string on commas. Every other mode, mode 1 included, adds the whole string as a single option number. So a mode 1 answer saved as "A,C" becomes one entry "A,C". That matches no `getOptionNo()`, and nothing shows as checked. Mode 1 probably stores its answer in the same comma-joined form, so I am widening the condition to `mode == 1 || mode == 2` rather than adding separate parsing. I am also updating the comment. A single value with no comma still splits to itself, so single answers are unaffected.

In the single-choice click branch, tapping the already-selected option removes it from `selected` but never calls `notifyDataSetChanged()`. The row keeps looking checked until something else triggers a redraw. I need to confirm that the replace path already triggers a refresh. Tests should pin down two things: mode 1 preselects both options for "A,C", and a single-choice deselect refreshes the view.